The settings screen's click handling is hard to follow. The listener keeps its activity as a plain Object and casts it on every branch, and the constructor's parameters say nothing about their purpose. The delete-data row is routed through handlers and dialog listeners named as an "alternate restart", which hides what that row does. I want the listener, and the delete-data names it relies on, to say what they mean, with no change in behaviour. Each settings row should still open the same action it opens today.

Today SettingsClickListener stores an int kind and an Object activity. onClick switches on kind, 0 through 9, casts activity to SettingsActivity and calls one of its static handlers. The casts exist only because the field is declared as Object. Case 5 calls onRestartAltClicked, and the dialogs behind it use RestartConfirmAltListener and RestartCancelAltListener. Their own doc comments call them the delete-data dialog's confirm and cancel, so the word "Alt" tells a reader nothing.

I will declare the field and the constructor parameter as SettingsActivity and drop every cast. The compiler then checks the type at each place a listener is built. Renaming the parameters to kind and activity makes the constructor readable. I am keeping the int-kind switch instead of splitting it into one class per row. That keeps the change a pure cleanup, and the call sites in onCreate stay as they are. Case 5 will call SettingsActivity.onDeleteDataClicked. The handler in SettingsActivity is renamed to match. The two Alt listener classes become DeleteDataConfirmListener and DeleteDataCancelListener, and the imports in SettingsActivity follow them. They still extend the restart listeners, so the delete-data dialog keeps doing what the restart dialog does.

Narrowing the constructor type means every `new SettingsClickListener` must pass a SettingsActivity. The calls in onCreate pass `this`, which works. I still need to search for any other caller that passes a different object, and for any remaining reference to the old Alt names or to onRestartAltClicked. A test should check that each kind from 0 to 9 reaches the same handler as before. Kind 5 matters most: it must still open the delete-data dialog, and that dialog's confirm and cancel must still behave like the restart dialog's.